In RegistrationActivity, authenticate() declares a local named config that hides the activity's config field. Because of that, a comment is needed to explain what this.config refers to, and the method is easy to misread. Give the local a name that says what it holds, so the code is clear without that comment.

Right now authenticate() builds a DefaultAuthenticatorConfiguration and stores it in a local called config. It passes the activity, this.config (the app Config field), and de.i42.notfallapp2.customization.Config.authenticatorMethod. It then hands that object to a new DefaultAuthenticator together with this twice, and calls authenticate(). The local hides the field, which is why the comment exists. It also means a later edit that drops the "this." qualifier would point at the local itself, which is not yet initialized, and would not compile.

I'll rename the local to authenticatorConfiguration and update the single place it is used, the DefaultAuthenticator constructor. Once nothing hides the field, the comment has no purpose, so I'll delete it. I could have renamed the field instead, but every other use of the field in the class would then need to change too. Renaming the local keeps the edit inside this one method. Behaviour stays exactly the same, so there is no new test to write. Compiling and running the existing authentication flow is enough to confirm it.